The operator list gives each mobile operator's logo as a hard-coded integer drawable ID. These numbers are not stable: they can change whenever resources are added or rebuilt, so operators end up showing the wrong icon or a missing one. Each operator should always show its correct logo.

Today the operators list in MobileOperator's companion passes raw integers such as 2131230859 as the icon resource for Airtel, Banglalink, Grameenphone, Robi and Teletalk. Those values only match whatever the resource table assigned in one particular build. Adding, removing or renaming any drawable can shift them, and the spinner or list then shows the wrong image or fails to resolve one. The fix is to reference the generated R.drawable constants, which needs an import of com.prirofen.mbs.apps.main.R. I use R.drawable.at, bl, gp, rb and tt, named after the operator codes.

Those five drawables probably still need to be added under res/drawable with exactly those names, or the build breaks. The "Select Operator" default stays at 0, so whatever reads the icon field probably still has to treat 0 as "no icon." A test should check that every non-default operator's icon resolves to a real drawable.